ReturnTaskPresenter reports the offline case to the view with the bare number 100001, written out in three separate places. Views that want to recognise "no network" must compare against that magic number themselves. The offline code should come from one shared, named definition that presenters and views alike can refer to.

Right now each of the three request methods in ReturnTaskPresenter checks NetworkUtil.isNetworkConnected first. When the device is offline, the method tells the view about the failure and returns without sending a request. Two paths call onRequestDataError(100001, ...). The third calls getError with the message first and 100001 second. The number is repeated literally each time, so a typo or a later change in one spot would go unnoticed. A view handling the offline case has nothing named to compare against.

I'll point all three calls at BasePresenter.ERROR_CODE_NO_NETWORK. The base class is the natural shared home for the code, rather than a local constant in this presenter. I need to check that BasePresenter declares this as a public static int equal to 100001. If it doesn't, I have to add it, because the value must stay 100001 so any view already matching on that number keeps working. The getError argument order stays as it is, and the comments that mention 100001 remain accurate. A test should force the offline branch and confirm each callback still receives 100001 and the network_error string.